The circular progress bar helper behaves wrongly in two ways. Asking for a thumb turns on the marker, and asking for a marker turns on the thumb. The progress animation also runs backwards instead of filling forward. Callers should get the indicator they asked for, and the animation should advance from its start value.

In the setup function of HoloCircularProgressBarUtil, the two flags are crossed. setThumbEnabled gets isMarker, and isMarkerEnabled gets isThumb. So a caller who wants only a thumb gets a marker, and the other way round. The fix is to pass each flag to its own property. I am keeping the parameter names, so callers stay as they are. I should still check call sites in case any of them swapped the arguments to work around this bug. If one did, it would flip once this is fixed.

In the animator setup, reverse() is called right after the listener that resets progress to 0.0f is added, and before the update listener is attached. Calling reverse() there makes the animator run from its end value back to its start, which is the backwards motion. I will drop that call and leave the listeners alone. A test should check that thumb-only and marker-only settings enable only the matching indicator. It should also check that the animated progress values go up from start to end.